The Instagram auth fragment's binding class no longer matches its layout and view model. It still refers to an old root view name, old view-model members and an old toolbar setter. It needs to line up with the current names so the auth screen compiles and binds its web view and toolbar correctly.

Today the binding's init clears the tag on rootLayout, and the execute step reads model.webViewClient, calls a static InstagramAuthViewModel.createWebChromeClient(), and reads model.url. It then passes the model to toolbarBinding.setViewModel. The layout and view model have since been renamed. The root is now containerLayout. The model now produces the web view client through createAuthHandler() and the chrome client through an instance method, createHelper(), and it exposes the address as authUrl. The included toolbar binding probably takes its variable through setToolbarViewModel. Other generated bindings, such as the glare card and empty-state list, are being renamed the same way. So I am fixing the names rather than adding compatibility aliases to the view model.

The chrome client now comes from the model instance, not a static call. That is fine because it sits inside the same null check. When the model is null, all three values stay null as before. The order of loadUrl, then setWebChromeClient, then setWebViewClient under modelFlags stays the same. A test should inflate the fragment with a model and check that the web view loads authUrl with both clients attached, and that the toolbar receives the model.